Several small bugs in the `Channel` class show up together. Archive days can end up duplicated when several threads add them at once. When aspect ratio is set to auto and no ratio has been saved for the channel yet, the rest of the saved settings (favourites and whatever follows) never load. Cloud-camera channels are marked "lost / not found" even before the cloud device list has been refreshed. Starting the support-token ping again leaves the previous ping running, so pings pile up. Each of these should behave correctly without changing the public API.

In `addArchiveDayAll` and `addArchiveDay`, the `contains` check on `archive_days` runs outside the `synchronized` block, and only the `add` is locked. Two threads can both see a day as missing and both add it, which is exactly the duplicate we get. I will move the check inside the same lock so check and add happen as one step. Switching to a set type would be a bigger change that touches parceling and ordering, so I will keep the list and just widen the lock. The TODO about it being "basic" stays as it is.

In the settings-loading method, the `RATIO_AUTO` branch does `return` when the prefs have no key for the channel id. That bails out of the whole method, so the favourites section after it, and probably more, never runs for channels that have no stored ratio. I will change it to read `ratio_value` only when the key exists and otherwise fall through. In the lost-channel info, when the earlier lost-channel branch is not taken, `info[2]` is set whenever `channelId.fromCloudCamera` is true, even if `cloud.areUpdatedDevices` is not. That flags cloud cameras as not found before we actually know. I will make the "not found" text depend only on the cloud having updated its device list.

For the support-token ping, `supportTokenTask` is simply reassigned to a new `Observable.interval`, so any earlier subscription keeps ticking every 5 seconds. I will dispose the existing task, if it is non-null, before creating the new one. Disposing an already-disposed one is harmless.

Tests should check the following:
- Concurrent adds of the same day leave a single entry.
- Loading prefs with auto ratio and no stored ratio still restores favourites.
- A cloud camera without updated devices gets no "not found" text.
- Starting the ping twice leaves only one active subscription.